The person editor fragment, and several other fragments in the app, are nearly unreadable. They extend support-library base classes and call lifecycle, loader, resource and dialog methods through short, unclear names such as k(), a(...), r(), m() and l(). Magic numbers like 16 for action bar options need comments to explain them. This makes the code hard to review, search and change safely. The code should use the library's normal, descriptive class and method names, with behaviour unchanged. Misleading leftovers, such as a log line that names the wrong class, should be fixed.

Today EditPersonFragment extends android.support.v4.a.k and implements android.support.v4.a.y.a_2<Cursor>. Its overrides are all named a, d or e, and they differ only by signature. a(int, Bundle) builds a loader. a(LayoutInflater, ViewGroup, Bundle) inflates the view. a(int, int, Intent) handles activity results. a(int, String[], int[]) handles the permission answer. a(Menu) and a(Menu, MenuInflater) handle the menu, and d(Bundle) and e(Bundle) handle activity creation and state saving. Inside them the code calls k() for the host activity, a(R.string...) for strings, l() for resources, r() for the loader manager and m() for the fragment manager. Nobody can tell from a call site which lifecycle step is meant. The onLoaderReset log even says "MessageDetailActivity.onLoaderReset()", which points to the wrong class.

My fix is to map each opaque name to the real support API. The class becomes Fragment implementing LoaderManager.LoaderCallbacks<Cursor>. The overrides become onCreateLoader, onCreateView, onActivityResult, onRequestPermissionsResult, onLoaderReset, onLoadFinished, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated and onSaveInstanceState. The loader becomes CursorLoader, and the permission check becomes ContextCompat.checkSelfPermission. The action bar becomes ActionBar via AppCompatActivity.getSupportActionBar, with setCustomView and setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). That constant replaces the bare 16 and the comment explaining it. In the body, k() becomes getActivity() and a(R.string...) becomes getString. r().a(0, ...) and r().b(0, ...) become initLoader and restartLoader, and r().a(0) becomes getLoader. d(true) becomes setHasOptionsMenu(true), and m().a("dialog") becomes findFragmentByTag.

I could keep the short names and add a comment to each one. I won't, because every new call site would still need the same lookup. The real names are also what the library documents. Using them lets @Override check that each method matches a real callback.

The main risk is mapping an overload to the wrong callback. The a(int, ...) overloads look alike, and each one must land on the method with the matching signature and meaning. Some replacement calls must not change semantics. getString with varargs formats the same as passing a new Object[], so the help text and "already saved" message stay the same. The delete confirmation must still be shown under the "dialog" tag that dismissDialog looks up. initLoader must keep id 0, since setPerson restarts the same id. While I'm here I'll rename helpText2 and namefieldWatcher2 to helpMessage and nameWatcher, and correct the onLoaderReset log to name EditPersonFragment.

The same rewrite is needed in the other fragments that use these names. These include ManagePersonsListFragment, which moves to ListFragment with loader callbacks and startActivityForResult, and ApplyVABListFragment. In ApplyVABListFragment, s() becomes getView(), l() becomes getResources() and dialogs use show and dismiss. Its misleading local out_of_vab_days_error, reused for the missing-birth-date case, gets a proper name. ErrandsTypeListFragment loses an unused import and the explicit array wrappers for varargs. The imports for the support classes have to be added everywhere these names are introduced.

A test should confirm that behaviour has not changed. Opening the editor with an existing id should load the person through loader 0. The delete item should be hidden in NEW mode and shown after setPerson switches to UPDATE. A duplicate personal number on save should show the error and not insert. A successful save should return RESULT_OK with the person extra. Discard should return RESULT_CANCELED. Denying the storage permission should offer the settings dialog. Finally, the crop and photo paths should survive a state save and restore.